ButtonGroup reads its singleSelect attribute by a bare position in the styleable array. If the attributes declared for ButtonGroup are ever added to or reordered, it will silently read the wrong value. The text-color helper also uses the names color1 and color2, which hide which color is for the normal state and which is for the selected state. Both should read clearly and keep working when the attributes change.

In its init block, ButtonGroup calls obtainStyledAttributes with R.styleable.ButtonGroup and then a.getBoolean(0, true). A comment notes that 0 is the index of singleSelect. That only holds while singleSelect is the first entry in the declared attributes. If another attribute is added ahead of it, the boolean is read from the wrong slot with no error, and the comment goes stale. The generated R.styleable.ButtonGroup_singleSelect constant always points at the right index, so I use it and drop the comment about position. The default of true when the attribute is absent stays the same, which keeps single selection as the fallback. ToggleView has the same kind of hardcoded getColor, getDimension, getResourceId and getBoolean indexes, and its setTextSize(0, …) should become TypedValue.COMPLEX_UNIT_PX, so I update it the same way.

In applyTextColors, color1 is the unselected color and color2 the selected one, which only the Chinese comments explain. I rename them normalColor and selectedColor and leave the order in the color and state arrays unchanged, so behavior stays the same. Callers pass these arguments by position, so they are not affected. A test should inflate ButtonGroup with and without the singleSelect attribute and check the selection mode each time.